On the server page, two things misbehave. If starting a login throws, the error is only logged: the user sees nothing and the login button stays in its pressed look. And after returning from the add or edit screen, that server's panel keeps reopening on every resume until the background is clicked. A failed login should be reported and the button restored, and the panel should reopen just once.

In the login click handler, `loginInfo.login(IFServerPage.this, serverPageHandler)` is wrapped in a try/catch whose catch only calls `IFLogger.error`. Normal outcomes come back as messages on `serverPageHandler`. An exception means no message will arrive, so nothing restores the button's normal drawable or tells the user anything. I'll add an `IFUIMessager.info` call with "登录失败" in the catch and reset `login` to "button_login_normal" via `IFResourceUtil.getDrawableById`. That matches the existing empty-credentials message in the else branch. The handler probably resets the button on its own failure path too, but that still needs a look.

In `editNewServer`, a non-empty `tmpServerName` triggers `findCurrentServerIndex` and `showWindow(index)`. The only reset is the panel background click, so every later `onResume` reopens the same panel. I'll clear `tmpServerName` right after computing the index and before `showWindow`, so it is consumed once. I'll also update the field's doc comment. Tests should check that a second resume does not reopen the panel, and that an exception from `login` shows the message and restores the normal drawable.